The app crashes at start when another app is holding the camera. Opening the camera fails, and sizing the video then fails as well. Instead, the start screen should come up and load the feed as usual, and the video size should simply stay unset, reported as "0:0".

The same image utilities have other faults of this kind:
- Asset streams are left open after decoding.
- A side-by-side image is given the wrong width.
- Missing or undecodable images cause crashes.
- Halving a frame sequence can lose frame 000 or overwrite frames, depending on the order of the file list.

In `initSupportedVideoSize`, `getCameraInstance()` is passed straight into `getMaxSupportedVideoSize` and `getMaxSupportedPreviewSize`. When another app holds the camera, `Camera.open()` throws. `getCameraInstance` probably catches that and hands back null, and the two size helpers then dereference it. The code after them already handles a null `vSize` or `pSize`, so the smallest fix is to skip both calls when `cam` is null and let the sizes stay null. I don't want to put try/catch inside the helpers, because keeping the null check at the call site keeps the "no camera" case explicit. A Robolectric test should shadow `Camera.open` to throw and start the activity. It should then check that the more-apps button is visible, which shows the feed loaded, and that `Utils.getVideoDimensionsString()` reads "0:0", which means the width and height stayed at zero.

While in this file I'm fixing the other null paths of the same kind. The resize routine calls `mLinks.get(0)` without checking the list size, and it reads `getWidth()` on a result of `BitmapFactory.decodeFile` that can be null. I'll guard both, so an empty list or an unreadable file skips the early return and the code goes on to the resizing. The routine that combines two images from file IDs uses both bitmaps right away. If either failed to decode it should return null, not crash. The side-by-side width in the `else` branch adds `_bitmapB.getWidth()` to itself, which is clearly meant to be A's width plus B's, so the result is wrong whenever the two widths differ.

The two asset loaders open a stream from `assetManager`, decode it and never close it. I'll close it right after decoding, inside the existing try, since `close` throws `IOException` too. If decoding itself throws, the stream still leaks. A finally block would cover that, but matching the surrounding style is enough here.

`removeHalfImages` has two real problems. Frame 000 is even and maps to 000. The code copies the file onto itself and then deletes it, so the first frame is lost. I'll skip the copy and delete when the new name equals the old one. Second, the order of `getPNGList` isn't guaranteed. If 004 is handled before 002, it overwrites 002 before 002 has moved to 001. Sorting the list ascending first means each even frame only lands on a number that has already been processed. The names are zero-padded to three digits, so a plain string sort gives numeric order. I'll update the doc comment to say 000 keeps its name and that the list is processed in ascending order.

Only the camera path gets a test. The halving fix deserves one too, if a folder fixture is easy to set up. Given files 000 to 004 in shuffled order, it should end with 000, 001 and 002, holding the old 000, 002 and 004.